The home screen's pager listener implements ViewPager's page-change interface through unclear names (h_2, with methods a, b, c), and it no longer matches the real ViewPager API. It should implement the standard page-change listener under its proper callback names and behave exactly as before.

Today HomePageChangeListener implements ViewPager.h_2 and overrides a, b and c. Only a does anything. It finds vpHome, a DynamicHeightViewPager, through the activity and asks the pager's parent not to intercept touches, so the swipe stays inside the pager. The other two methods are empty. The three-parameter signature of a, with its float offset, matches onPageScrolled. The two single-int methods map onto onPageScrollStateChanged and onPageSelected. I match them by arity against ViewPager.OnPageChangeListener and by DynamicHeightPageListener, where c is onPageSelected, and I keep the disallow-intercept call in the scroll callback. Swapping the two empty bodies would be harmless, but I will keep the mapping faithful anyway.

DynamicHeightPageListener needs the same treatment, moving to SimpleOnPageChangeListener with onPageSelected. BaseActivity moves to named Facebook SDK calls, which probably affects the activities too. The existing comment refers to a, b and c, so I reword it to name the callbacks. A test should check that scrolling vpHome makes its parent stop intercepting touches, and that selecting a page or changing scroll state has no effect.